Several composable screens no longer build cleanly. In the selection-tabs code, local variables that hold the layout node factory and the four node setters (measure policy, density, layout direction, view configuration) are declared with dotted nested type names that probably do not resolve to the classes actually present. The same pattern shows up in other screens. The declarations should name the right classes so these files compile and the layout emission code keeps working as it does now. Other screens that use the same declarations need the same correction.

In SelectionTabsKt there are two places that emit a layout node by hand: the outer column built from fillWidth and each tab's box built from paddedTab. Both follow one sequence. The code reads the view configuration local and takes the node factory from n1.f_2.a_2.b_4. It checks that the applier is a g0.d_2 and otherwise calls q.g_2.o(). After contentComposer.u(), it pushes the measure policy, density, layout direction and view configuration onto the node through v_2.M and y0_2.b, and finally invokes the content lambda with a zero flag. The values are right. The problem is the declared types of the locals: n1.w_2.a, n1.f_2.a_2.c, n1.f_2.a_2.a, n1.f_2.a_2.b and n1.f_2.a_2.e.

The likely cause is that the classes these values belong to are not reachable through those dotted paths. They seem to exist under names that contain a dollar sign, such as n1.w_2$a and n1.f_2$a_2$c. A dotted type name makes the compiler look for a member type, and it probably finds nothing there, or finds something else with a clashing name. The expressions on the right, like n1.f_2.a_2.e_4, are field reads rather than type names, so they resolve differently and I leave them alone.

I plan to write each declaration with the dollar form of the class name, since that matches what the fields actually hold. The code itself points to two other options. The first is to declare the locals as Object. That would compile, but v_2.M and y0_2.b probably expect the specific setter and factory types, so it would only move the error or force casts. The second is to inline the field reads into the calls and drop the locals. That would work too, but it changes the shape of this code more than needed and loses the descriptive local names, which the comments about push order depend on. Fixing only the type names is the smallest change that keeps the file readable.

Nothing else changes. The applier check and its exception path stay the same. The push order stays measure policy, density, layout direction, then view configuration. The content call still passes 0 as its flag. The tab block uses its own locals (tabNodeFactory, tabSetMeasurePolicy and so on), so it needs the same treatment as the outer column. I have to make sure I catch both occurrences, not just the first. I also need to check that n1.w_2$a really is the type of n1.f_2.a_2.b_4, and that each setter letter matches its field: c for e_4, a for d_4, b for f, e for g. A mismatch there would become a fresh compile error.

The same pattern repeats in other places: GenresExpandableContainerKt, DownloadScreenKt and DownloadComponents. DownloadScreenKt also declares the empty composition marker as g0.h_2.a_2.a, which needs the same fix (g0.h_2$a_2$a). I will search the whole project for dotted references to these nested names in type positions, because the build will fail on any one I miss.

For testing, the main check is that the project compiles with no unresolved types in these files. Beyond that, a UI test that renders the selection tabs would confirm that the column and each tab box still lay out. It should also cover the measure policy, density, layout direction and view configuration still being applied to the nodes, so that the emission path behaves exactly as before.